When the system reports a completed download whose ID has no saved launcher record, the download-complete handling crashes. It never tells listeners anything, so any screen waiting on the package status gets no answer. What we want is for that case to be reported to UI listeners as a failed download ("APP_DOWNLOAD_FAILED"), just as other failures are. The app must not crash, and the UI should not be left waiting. A test should cover this.

In AdApkDownloadTaskUseDM, the completion path looks up the saved item for the download ID. When that lookup gives null, the branch meant for this case builds its refresh payload by calling item.getTarget().getParams("package_name"). Since item is null right there, it throws a NullPointerException, and the runUIRefresh call on "com.miui.video.packagestatus" never happens. The smallest correct fix is to put null in the package-name slot and keep "APP_DOWNLOAD_FAILED" as the status. Without a record we have no way to know the package name. I'd rather not invent a placeholder or skip the refresh, because listeners probably key off the status string. Any listener that reads the first element will now get null, so those consumers may still need a look.

For the test in CommonLauncherTest, I register an IActivityListener with DataUtils. Its onUIRefresh collects element 1 of the String[] payload. I then broadcast ACTION_DOWNLOAD_COMPLETE with an ID that has no record, 4242L. The handling may run off the main thread, so I poll with short sleeps and idle the main looper, and stop once a status arrives or the attempts run out. I remove the listener before asserting, so a failure doesn't leave it registered. The test asserts that exactly one status, APP_DOWNLOAD_FAILED, was delivered.